The matchmaker plugins that train a Weka model per query call their classifier variable `adaBoost`, though none of them use AdaBoost. They use logistic regression, LibSVM epsilon-SVR, or a CostSensitiveClassifier wrapping one of these. The main test method also holds the query WSDL filename in a misspelled variable, `servrice`. These names mislead anyone reading or changing the scoring code. The variables should be named for what they hold, consistently across the plugins, with no change in behaviour.

In this cost-sensitive logistic regression plugin, the query method builds a CostSensitiveClassifier and stores it in a local called `adaBoost`. It sets its options with logistic regression as the base classifier and attaches a cost matrix. It then trains on the per-query data and scores each service through `distributionForInstance`, taking `dis[0]`. If training fails, the stack trace is printed and an empty Vector is returned. Nothing in the code boosts, so the name is a leftover that suggests an algorithm that is not running. In the main method, `servrice` holds the query file name that is joined into the queries path.

I'm renaming `adaBoost` to `classifier`, a neutral name that fits whether it holds a bare Logistic, a LibSVM, or a CostSensitiveClassifier. A more specific name such as `costSensitiveLogistic` would read better here but would not carry over to the sibling plugins. Those plugins share the same pattern: LogisticRegression, the epsilonSVR variants, and the other cost-sensitive plugins. I'm renaming them all the same way so the plugins still read alike. `servrice` becomes `queryFile`, because it names a query WSDL, not a service. While I'm there, the epsilonSVR constructor parameter `pickedStrategiess` becomes `strategies`. Its name differs from the field `pickedStrategies` by a single letter, which is easy to misread.

This is a local rename only. Options, cost matrix, training, scoring and error handling stay the same. Each rename has to cover every use in its method, including the setOptions, setCostMatrix, buildClassifier and distributionForInstance calls, or the code won't compile. There is nothing new to test. Compilation plus an unchanged ranking from the existing main run on the sawsdl-tc1 query is enough to confirm it.